Two things go wrong on the picture-book dubbing screens. In the draw-video media show (type 17), tapping a row does not open that video's details: the video screen either never opens or opens without knowing which video to show. And when a dubbing is opened from its book's dubbing list, a gift sent to it never appears among its gifts, because the gift list is looked up for the wrong dubbing. Each row should open its own video or dubbing, and a gift just sent should show up. Tests should also cover playing a book dubbing from "my media show".

Today `DrawBooksAdapter`'s click handling tests `mCode == (-1)` first. That branch reads the row's `DrawBooks` and opens something only when `msg_id` is non-zero and the image URLs are set. Only after it comes the branch for a `MediaShowTabActivity` whose `getmTypeId()` is 17, which starts `DrawVideoDetailActivity`. My guess is that the media-show tabs build the adapter with `mCode` set to -1. If so, draw-video rows fall into the book branch and never reach the video branch. Even when that branch does run, the intent carries no `msg_id`, so the detail screen has nothing to load.

I could reorder the branches. A smaller change is to add one condition to the first branch so it skips type-17 rows, and to put the row's `msg_id` on the intent. That keeps every other caller's path as it is, and I'll reword the comment so it says type-17 rows are handled further down. Type 33 rows still go through the first branch, so their click should still start an activity carrying the row's `dubbing_id`.

The gift problem is in `DrawBooksDubbingShowActivity`. It asks `API.getGiftInfoInMediaShow` for gifts using `mBookItem.getDubbing_id()`, and caches the answer under `CACHE_KEY_GIFT_INFO` plus that same id. When the screen is opened from a book's dubbing list, `mBookItem` probably describes the book rather than this one dubbing, so the id is wrong or zero. The activity already keeps `mDubbingId` for the dubbing it shows, so both the request and the cache key should use it. The two have to change together. If only the request changed, the screen would store and read the gift cache under a different key and could still show stale gifts.

In the tests I'll first pull out the repeated setup. One helper opens a media-show tab of a given kind and waits until its list has rows. Another builds `MyMediaShowActivity` and waits until its loading dialogs close, because a late answer would otherwise land under whichever kind is picked next. A third finds the uploads list inside `MediaShowPublishFragment`. The existing tests then call these helpers instead of repeating the code.

The new tests need to pin down four things. First, a type-17 row opens a `DrawVideoDetailActivity` that actually loads, which I'll check by waiting for "小明" in `number_one_tv`. Second, a type-33 row's started intent carries that row's `dubbing_id`. Third, a gift sent to a dubbing opened from its book appears afterwards. That test signs in as lily, opens dubbings for `msg_id` 1, clicks the first row and follows a `LoadingImageActivity` first if one is started. It then taps send-gift, picks the magic wand and waits for `SendGiftActivity` to finish. Finally it hands the result back to the show activity and waits for "莉莉妈妈" to appear in one of the `media_show_detail_gl` rows. Fourth, a book dubbing in my media show plays. That test picks the dub-show radio button, finds the row whose `dubbing_id` is 2 and clicks it. It then waits for the play label to read the pause string.

There are a few edge cases. The click may or may not go through the picture loader, so the gift test has to handle both. The my-media-show list keeps showing the previous kind's works until the server answers, which is why the title helper waits for the expected title. The shadow `MediaPlayer` needs media info set before it will prepare and start, so I'll give it a 3000 ms duration.